In the B2B and B2C order lists, member and account names that contain HTML-special characters such as <, > or & are written into the page as raw markup. They display wrongly and can break the table. Names should appear exactly as stored.

Right now the B2B order list passes getMemberName() and getAccountName() straight into comm.addDlistColumn, and the B2C list does the same for getMemberName(). Those values are typed in by users. Whatever they contain becomes markup in the dynamic list, so a name like "A & B <Co>" renders incorrectly.

I'll encode each of these values with UIUtil.toHTML at the call site, before it goes into addDlistColumn. I won't change addDlistColumn itself. Other columns pass through it, and some of its second arguments are links, like the quickviewAction javascript. Changing the helper would touch every caller, and I can't vouch for all of them. The order ID and payment status columns stay as they are. I still need to check how UIUtil.toHTML handles a null name and whether any list field is already encoded upstream, so nothing gets escaped twice. A test should use member and account names containing <, >, & and quotes, and check that both lists show them as literal text.